In the daily offers list adapter, the field that tracks which row is highlighted is called openedFolderPosition, but this screen has no folders. The name misleads anyone reading the highlight logic. The field should be named for what it holds, with behaviour unchanged.

Inside DailyOfferAdapter, the field holds the position of the row that was last tapped, and -1 means no row is highlighted. The Javadoc already says this. onBind compares it to the row index to choose the green background with white name and date text, or the normal look. The click handler replaces the fragment in R.id.frame with ManageDailyMenuFragment, stores the clicked index, and calls notifyDataSetChanged so that the old row and the new row are both redrawn. The name openedFolderPosition has nothing to do with any of this. It is probably left over from copying another adapter. I am renaming it to highlightedPosition so it matches its comment and its use.

This is a pure rename. There are three uses: the declaration, the comparison in onBind, and the assignment in the click listener. All of them are inside the adapter class, so nothing outside it needs to change. The -1 default, both colour branches and the full refresh stay as they are. No new test is needed. The existing highlight behaviour only needs to keep passing, with the tapped row green and every other row in its normal colours.